When the job list is opened from the search form or from the history list, the result screens show the program's navigation bar rather than a title bar. There is no heading reading "职位信息列表" and no back button. These screens should show their title and a working back button, with the nav bar hidden, so users can tell where they are and return.

BaseListActivity extends FragmentActivity directly. The list screens probably inflate a layout they share with the program's main screens. That layout holds the nav bar, fragment_navbar, and a hidden title bar, layout_title_bar, so these screens show the nav bar and no title. I could fix each layout or each activity on its own. Instead I will put an onContentChanged override in BaseActivity and have BaseListActivity extend it, so every list screen picks up the fix. The override checks for the title bar, makes it visible and sets the nav bar to GONE. Screens without a title bar stay untouched, and the null check covers them. It assumes that wherever layout_title_bar exists, fragment_navbar exists too. I still need to check that against each layout.

In Hr3Test, the JobListHr3Activity opened from search should show "职位信息列表" in tv_title, and its fragment_navbar should not be shown. The history screen should show tv_title, and clicking btn_back should finish it.